The chat's smiley panel ignores the emotion packages that the emotion mall records in emotion.db as installed for the signed-in user. It only looks at an app-local folder. The panel should show the user's installed packages from their real location, and no one else's.

Right now getSdcardEmotionDir always resolves to "emotions/<uid>" under the external files dir, falling back to the internal files dir. SdcardConfigsStragedy then lists every subfolder that holds a config.xml. The mall, though, writes its installs into emotion.db with their own paths, keyed by uid and app environment. Those packages never appear, because the folder we scan is not where they live. So the list of package ids should come from the database: getUserEmotionPkgs gives the configs strategy its ids. Any code resolving a package folder through FileUtils also needs to land in the installed location. That is why I ask EmotionDbOperator for getUserEmotionFolders and use it as the dir, keeping the per-uid app folder only when that string is empty.

That fallback matters for users with nothing installed. It keeps mkdirs behaviour unchanged. I still need to check what getUserEmotionFolders returns when rows disagree on folder.

A test should install packages for the user and for another uid, open the chat's panel, and assert that only the user's tab appears.